The icon's pulse animation in FoldableGradeView does not behave as intended. Each pulse should scale the icon down and back up over one second, then hold still for one second, and repeat until stopped. Today the icon pulses continuously with no pause, and the pulse itself runs slower than intended. The animation should follow the intended rhythm and stop cleanly when cancelled.

Right now `shrink` and `halt` each have a repeat count of -1, and `playSequentially` chains them. Because `shrink` repeats forever, it never ends, so `halt` never starts and the one-second hold never happens. On top of that, `shrinkAnimator.setDuration(2000)` is probably pushed down to every child animation of the set. That would turn the one-second pulse into a two-second pulse, and would also make the hold two seconds long if it ever ran. Both effects break the rhythm the comment describes: a pulse of 1 → `iconAniDestScale` → 1 in 1000 ms, then a 1000 ms hold.

I'll set both children to play once and give the set a duration of 1000, so each child gets the right length. `AnimatorSet` has no repeat count of its own, so I'll loop the set by starting it again from `onAnimationEnd`. Cancelling an animation also fires `onAnimationEnd`, so a flag is needed: set it in `onAnimationCancel`, clear it in `onAnimationStart`, and restart only when it is not set. Otherwise a cancel would bounce straight back into a new pulse. The existing check on whether the set is already running still needs a look to make sure it works with this restart. A test should check that one cycle dips and then recovers within the first second, that scale stays at 1 during the next second, that the cycle repeats, and that nothing restarts after `cancel()`.